In the money-sort popup's `initView`, the two sort-option TextViews are held in local variables called `all` and `mat_income`. They actually refer to the `shenxu` and `jiangxu` views. The names look copied from an unrelated screen and make it hard to tell which option each branch highlights. The variables should be named after the views they hold, with no change in behaviour. The sibling `Popuwindow_zonghe` popup has the same misleading names and should be cleaned up the same way.

Right now `initView(type)` in `Popuwindow_money` looks up `R.id.shenxu` into a local named `all` and `R.id.jiangxu` into one named `mat_income`. For `type == -1` it colours shenxu with `new_app_color_main`, colours jiangxu with `defcolor1`, and shows `gogo1` while hiding `gogo2`. For `type == 1` it does the reverse. Any other value sets both texts to `defcolor1` and hides both indicators. The logic is fine. The problem is the names: "all" and "mat_income" say nothing about ascending or descending. A reader has to trace the resource ids to see that the `-1` branch highlights shenxu.

I'm renaming the locals to `shenxu` and `jiangxu` so they match their resource ids. I considered more descriptive English names, but matching the ids keeps the mapping obvious and fits how the views are referenced elsewhere. Every branch keeps the same calls in the same order, so behaviour stays identical, including the fall-through for codes other than -1 and 1. `Popuwindow_zonghe.initView` gets the same treatment, with `all` and `mat_income` becoming `zuihao` and `zuixin`. Since this is a pure rename, any test only needs to pin down the existing behaviour: type -1 highlights shenxu with gogo1, type 1 highlights jiangxu with gogo2, and other values clear both.